The credit profile's main page cannot be opened. Nothing supplies its view model with the screen's arguments or with the use cases it needs for the profile's status, its check and the retry after a service failure. The page should open and work like the other P8 credit screens.

The module list already wires the other P8 credit screens. Each one is its own Koin module that registers a view model built from the screen's parameters, and some also register factories. The credit profile main page has no such entry. Its fragment asks for its view model with parametersOf(navArgs), but nothing declares that view model or the three use cases it depends on. Those are UseCaseCreditProfileStatus, UseCaseCreditProfileVerify and UseCaseRetryServiceError, and each wraps a CreditApi call. So I am adding one more module next to the others. It holds factories for the three use cases, each taking get() for the API, and a viewModel that passes this and params to CreditModuleDefinition34. That keeps the same pattern the neighbouring modules use, since CreditModuleDefinition35 is registered the same way, instead of building the view model inline.

I should still check that CreditModuleDefinition34 really builds ViewModelMainCreditProfile from the args and these use cases, and that CreditApi resolves from an existing module. A Koin module check test should confirm that the graph resolves and that the view model can be created with a CreditProfileArgs parameter.